When the SDK is initialised a second time on a new activity, after the first activity has been destroyed, it does not request the ad config again, so the app gets no fresh onInit-style callback. Each init should request the config and report again.

Today isInit is a once-only latch. After the first adConfig succeeds, checkAdid skips adConfig, so a later init on a fresh activity never asks the server for config. Error paths reset isInit so that the next resume retries. A successful first run leaves it set for the life of the singleton. I reset isInit to false inside init, before checkAdid. That keeps the latch working against repeated onActivityResumed calls while still letting an explicit init fetch config. Clearing the latch on activity destroy would be another option, but that ties config fetching to lifecycle rather than to the caller's intent. I also update the comment on the latch.

The test runs init, then pause, stop and destroy on the activity. It clears calls, builds a new Activity with Robolectric, runs init again, and asserts that the config path was hit twice. Tearing down the old activity can leave a posted flipper.showNext running after the banner is gone, so that runnable should check for a null flipper. isPause is read from the timer thread, so it probably needs to be volatile. The banner test may also need a short wait so that such a post lands after removeBanner.